The highest tile on the board is worked out wrongly: the scan looks only at the first four of the six rows, so a big tile in the bottom two rows is missed. Tile generation, the stored maximum and the daily best-card record then rest on a wrong value.

Today getMaxNum in NumberGenerateUtil starts at 1000 and walks only rows 0 to 3 of dataModel.getData(), across five columns. A tile above 1000 in row 4 or 5 is never seen. The "< 1024" branches and the check that adds 64 to recentNums therefore act as if no big tile exists. The grid clearly has six rows; the GameStorage comment says as much. So the row bound of 4 is simply too small.

The fix is to loop over all six rows. Matching the real grid height is the plain way to do it, and the same helper in PreferencesUtil, NextTileChooser and GameStorage.getMaxCardValue gets the same change. The floors (1000 here, 2 in the storage helpers) stay as they are. I also need to update the comments that describe the four-row scan. A test should put a value such as 2048 only in row 5 and check that the max reflects it and that 64 becomes a candidate.